The warning screen's "warn device" entry breaks now that the alarm rule it opens is built as a typed rule entity and no longer as a string. Clicking it must still open the rule list with the calling-warning title and the add-warning action.

In WarningActivity, the click handler for rl_warn_device stores the result of DeviceRuleHelper.buildAlarmRule(this) in a String. It then passes that value to SevenIfttListActivity.createRuleIntent along with the two title strings. The rule-building code is moving to a typed RuleInfoEntity. Across the project the numbered callback variants such as ResultCallback3, ResultCallback17 and ResultCallback20 are being folded into a single ResultCallback. The String local no longer matches what buildAlarmRule returns, so this activity stops compiling.

The smallest fix is to declare the local as RuleInfoEntity and add the import from the hilink rule package. I will not convert the entity back into a string here. That would defeat the point of the typed model, and createRuleIntent probably now takes the entity. I still need to confirm its signature and how SevenIfttListActivity reads the extra. A test should check that the intent carries the built rule and both titles, and that a null rule does not crash.